In the articles list, switching category or pulling to refresh while a page request is still in flight lets the late answer land anyway. Articles from the old category, or from a page that is no longer loading, get mixed into the list. Only the answer for the current category and page should be shown.

Right now the success callback passed to ApiRetriever.getArticles reads articlesLoader.page when it runs and posts the parsed articles through articlesLoader.postSuccessResult. It never checks whether the request still matches what the list is loading. If the user picks another category, or a refresh resets paging while the request is out, the old response still posts. It is labelled with whatever page the loader holds at that moment, which is not the page that was asked for.

I capture page once, before the request, and pass that same value to getArticles. In the callback, before posting, I compare articleCategory with loadingCategory and page with articlesLoader.page, and return from the use block if either differs. That means the next_page update after the post is skipped too, so a stale reply cannot move paging on. I post PaginatedResult(page, …) with the captured value. Cancelling the network call would be a broader change. A test should switch category and refresh mid-flight, then check that the rows hold only the current category's titles and the expected count.